The book cover capture screen can leave the user stuck. If an upload fails and they press cancel in the failure dialog, the retake and upload buttons never come back, so they can neither retry nor retake. If the book can't be captured and they choose to shoot another, the dim overlay stays on top of the live camera. Both paths should return to a usable screen. The fragment also needs to build against the reworked presenter contract, orientation sensor, confirmation dialog and camera preview APIs the rest of the app now uses.

Today `TakeBookCoverFragment` implements `BookCaptureView` and holds a `BookCapturePresenter`. Its orientation sensor is a `DeviceOrientationSensorManger` built from the fragment itself. The shutter asks `cameraView.cameraInstance` for one preview frame through a trailing lambda. It reads the frame through short accessors: `e()` for rotation, `c()` and `d()` for the sides, `a(rect)` to set the crop and `g()` for the bitmap. It resumes and pauses the camera with `r()` and `d()`. What those short names mean is unclear unless you already know them, which makes the crop logic hard to check.

The user-facing problems are in the two dialogs. In `showUploadFailedDialog`, cancel only dismisses. By then `buttonContainer` has probably been hidden for the upload, and nothing shows it again, so the frozen preview sits there with no controls. In `showCannotCaptureDialog`, confirm hides `buttonContainer` and `previewView`, restarts the sensor and re-enables the shutter. It leaves `maskView` visible, so the overlay stays over the live camera. My fix is small: cancel on the upload failure also calls `buttonContainer.show()`, and confirm on the cannot-capture path also calls `maskView.gone()`. That brings each path back to the state the user expects. Retry still dismisses and calls `uploadCover()`, and cancel-and-back still finishes the activity.

The rest is alignment with APIs that change elsewhere. The view and presenter move to `UploadContract.UploadView` and `UploadContract.UploadPresenter`, including the `setPresenter` override. The sensor becomes `OrientationSensorListener(activity)`. Its lifecycle stays the same: start in `onResume`, stop in `onPause`, stop once a frame is frozen, and start again on retake. `CenterCommonDialog` now exposes `title`, `content`, `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick` as properties, as the record screen already uses them, so I assign those instead of calling setters. I could wrap the old setter calls in a helper, but that would hide the property API the other screens use.

For the preview I write an explicit `PreviewCallback` object instead of a lambda. Then `onPreviewError` and `onPreview(SourceData)` are both visible. I use the named members `isRotated`, `dataWidth`, `dataHeight`, `cropRect` and `bitmap`, plus `resume()` and `pause()` on the camera view. The crop logic keeps its meaning: the rect covers the whole frame, with height and width swapped when the data is rotated. There is one Kotlin wrinkle. `onPreview` returns Unit while `post { }` returns a Boolean, so the expression body ends in `.let { }` to throw the value away. A block body would work just as well. `onPreviewError` is left empty, so a failed frame request gives the user no feedback. That still needs a look, but it is outside this fix.

Other call sites have to move with this. That means every place that builds the fragment with the old presenter type or the old sensor class, and every remaining user of the dialog setters. `RecordActivity` is already switching, and I should search the project for the rest. The sensor now takes the activity instead of the fragment. When the lazy value is first read in `onResume`, `activity` should be non-null, but I should check what the constructor accepts.

A test should pin down both recovery paths. After an upload failure, cancel must leave `buttonContainer` visible and the dialog dismissed. On the cannot-capture path, confirm must hide `buttonContainer`, `previewView` and `maskView`, re-enable `shutterView` and restart the orientation sensor. A unit test for the crop rect would cover both the rotated and unrotated frames, checking that the width and height swap as expected.